When a member without a known client taps add on a workout detail, the app should ask for their weight through the onboarding. Today that onboarding is still left out of the build, so the step cannot run. The flow should run end to end: name, gender, birthday, level, height, weight and goal. It should store the answers and end on the final loading screen, which hands on to the next intake or to home.

Right now openOnboardingStep in Navigator builds an Intent by class name, pointing at "app.onboarding.intake.view.OnboardingActivity". The comment next to it says the onboarding is still left out of the build. OnboardingActivity is marked @SuppressLint("Registered") and is open, so it works as a base class and is not a screen of its own. Launching it by name cannot give a working flow. I'll add a concrete subclass that lists the steps in order, and point the navigator at it with a class-typed Intent. The compiler then checks the target, so a wrong string can't fail silently at runtime.

The last step's close needs somewhere to go, so I'm adding startFinalLoading, which opens LoadingIntakeActivity. The base activity also has to line up with the presenter's interface and the navigator's openHome. Its back handling must return early when no page is current, which happens between pages. The component has to provide the presenter, the dialog factory and the habit interactor. Tests should check that a one-letter name is refused and that the stored name, gender, height and weight match the inputs. They should also check that the next started activity is LoadingIntakeActivity, and that with habits on, loading continues to the habit and pro intakes.